The nearby-people and nearby-wishes screens, along with the visits list, each use a data store, list view and adapter with generic names like clear, saveList, data, setHasMore, completeRefresh and stopRefresh. These names say nothing about which list is meant, and the refresh-ending calls differ from screen to screen. Callers should use one consistent, list-specific vocabulary on every screen so the code is easier to follow and harder to misuse.

Right now PeopleNearbyDecodeTask calls dataManager.clear() and saveList(data) and assigns adapter.data on a refresh or on status 1 or 2. In every other case it calls saveList and adapter.addData to append. It then calls listView.setHasMore depending on whether count reaches 6. Those data manager names do not say that the list is people-nearby, and the wish-nearby screen uses the same generic names for its own list. Elsewhere, refresh is ended by completeRefresh in some places and stopRefresh in others. I am renaming across all these screens. On the people side, clear and saveList become clearPeopleNearby and insertPeopleNearbyList, data becomes people, and addData becomes addPeople. The list view gets onLoadComplete and onRefreshComplete, and startRefresh becomes startRefreshing. I am not adding a shared base abstraction because that would go beyond a rename.

Behaviour should stay the same. The branch conditions, the page threshold of 6 and the adapter.hasMore assignments all stay as they are. The wish task no longer calls updateFooter after setData. I still need to check whether setItems refreshes the footer itself. The data manager, adapters and list view class have to change along with these callers, and the gender listener and receivers need the same renames. A test should check that a refresh replaces the stored list and a load-more appends to it. It should also check that onLoadComplete receives true only when count is at least 6.